DuAccountDetailsFragment's item spacing decoration computes positions and counts through the unclear calls RecyclerView.K(view) and state.b(). It also imports BaseFragment from a package the other fragments are moving away from. It should use the standard RecyclerView API and the shared base fragment, so it stays readable and consistent.

Inside getItemOffsets, the decoration gets the item position from RecyclerView.K(view) and the count from state.b(). Those names say nothing, and they don't match the public RecyclerView API that the rest of the project uses. The sibling decorations in QuickPayFragment, RelatedServicesFragment, ItemSpacingDecoration and TopSpacingDecoration are being moved to parent.getChildAdapterPosition(view) and state.itemCount, or getItemCount() in the Java files. I'll do the same here so all the spacing logic reads one way. The base class import also moves from base.BaseFragment to app.keys.BaseFragment, matching the other fragments.

The offset logic itself stays as it is. Position 0 takes the leading padding, swapped by Constants.isEnglish(). With a single item, that branch wins, so only the leading side is padded. One open point is that getChildAdapterPosition can return NO_POSITION while items are being animated, and the lines here don't show that case being handled. A test should check the offsets for the first item, the last item and a one-item list, in both English and the other language.